Several calls from the game into the Zenvovo SDK bridge do not work as intended. The Facebook online share sends its link, picture, caption and description in the wrong fields. The Naver cafe, message-state and Kakao share calls use function names the SDK does not dispatch, so nothing happens. Payment requests carry the order ID but not the extra order, amount and item details the SDK reads from the request bundle. Each of these features should reach the right SDK handler with correct data, because players currently cannot share, open community pages, see message badges or complete purchases.

The share method takes httpImgPath, title, content and url, but fills the JSON one slot off. shareLinkUrl gets the image path, sharePictureUrl gets the title, shareCaption gets the content and shareDescription gets the url. The SDK therefore gets a picture URL where it expects a link. The fix is to map each argument to its own key: url to shareLinkUrl, httpImgPath to sharePictureUrl, title to shareCaption and content to shareDescription. Changing the method's signature would ripple into the game-side callers, so I am leaving it alone.

The other bridge calls go through callFunction with a string name, and three of those names are wrong. I think efunCafeHome should be efunOpenNaverGame. That call also needs a NaverType of 1 alongside role_id, cafeType, httpImageUri and fileVideoPath, and I will pass an explicit null callback to use the four-argument overload like the other calls. efunMessageReadState becomes efunGetMessageState, and kakaoShare becomes KaKaoShare with the capital letters the handler expects. The match is case-sensitive, so a casing slip fails silently. I need to confirm these names against the SDK entrance code's dispatch table before relying on them.

For Pay, setmOrderId(paramsUID) alone is not enough. The downstream payment code probably reads order details from the params bundle rather than the typed setters. I will put ORDER_STRING and PAY_ITEM_STRING as paramsUID, MONEY as realAmount via putFloat, and PAY_ITEM_NAME as itemName. I must check that getmBundle returns a real object here and not null, and that its type supports putFloat. The simple ParamsContainer in the proxy data package only has string methods, so it is probably not what getmBundle returns, but I should look. I am keeping the existing setters so nothing that already reads them breaks.

Tests should check four things through the stub SDK. The share call should arrive under facebookOnlineShare with each key holding its matching argument. The Naver call should arrive as efunOpenNaverGame with NaverType 1 and the passed-through fields. The message-state and Kakao calls should reach their handlers and fire their callbacks. A payment should produce a request whose bundle holds the order ID, amount and item name.